The image upload endpoint of the upload controller mixes up concurrent requests. When several uploads run at once, a response can carry another request's `id` or module, or work on another request's temporary file. Its replies are also sent as `text/html`, yet whatever the caller submitted, such as an `id`, is written back with its angle brackets as they are. Each request should be handled on its own, and the replies should contain no raw `<` or `>` while still parsing to the same values. Chinese text in replies should not come out garbled, and the temporary-file streams should always be closed, even when copying fails.

`uploadImage` assigns `module`, `id`, `images` and `returnMessage` to fields of the controller instead of locals. A Spring controller is normally one shared instance, so two uploads in flight overwrite each other's values. One request can then report another's `id`, validate against the wrong module, or delete someone else's temp file in the `finally` block. The fix is to make all four locals inside the method. `getImages` still reads the `images` field, and other getters may read the other fields. I will keep them compiling for now, but they are probably unused and need a look. Changing the bean's scope would also work, but it only hides the shared state, while locals remove it.

The reply is built as a `JSONObject` and printed with `out.println(obj)`. The content type is set only after `getWriter()` has been called, so the UTF-8 charset probably has no effect on that writer. That is the likely source of the garbled Chinese. I will set the content type before obtaining the writer.

For the angle brackets, I will replace `<` and `>` in the serialised JSON with the escapes `\u003c` and `\u003e`. A JSON parser reads these back as the same characters, so clients see identical values and the body contains no raw brackets. The `simple` endpoint returns the string from `FSUploadUtil.uploadMultipart` directly, so it gets the same replacement. Its fixed error string contains no angle brackets and can stay as it is.

`inputstreamtofile` closes both streams only when the copy loop finishes normally. If a read or write throws, the `FileOutputStream` stays open, and on some platforms the temp file then cannot be deleted. Wrapping the loop in try/finally fixes this. The tests should pin down three things. First, eight parallel uploads with distinct ids each get their own `id` back. Second, a raw reply to an upload whose `id` is `<b>` contains no `<`. Third, the parsed reply still yields `<b>` as the `id`.